The login screen's result and country-change listener is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls LoginActivity helpers under names that do not match the rest of the login code. The sibling login/sign-up callbacks and other classes are being moved to the readable CountryCodePicker and SharedPreferenceUtil names. This listener should follow the same names and keep exactly the same behaviour.

Right now LoginResultListener implements ActivityResultCallback along with an interface whose name is unclear, com.hbb20.u, and its country callback is a method named b() that calls LoginActivity.syncCountryCode. For result kind 0 it hands off to LoginActivity.onHintResult. For any other kind, on result code -1 with successful_logIn set in the data, it clears from_live with a boxed Boolean.FALSE, commits, and passes the success back. The sibling LoginSignUpCallbacks is moving to CountryCodePicker.OnCountryChangeListener and onCountrySelected(), so this class should match it. The cause is naming only, and the behaviour must not change. I'll import com.hbb20.CountryCodePicker, implement its nested listener, and rename b() to onCountrySelected(). I'll call LoginActivity.updateCountryCode and LoginActivity.handleHintResult, which means LoginActivity's static helpers need the same renames. I also need to check that nothing else still calls the old names.

Passing a primitive false to putBoolean fits the other call sites that now pass true and false. Probably putBoolean takes a boolean, so the boxed argument isn't needed. I should confirm the signature in SharedPreferenceUtil. The kind switch, the -1 check, the null check on the data and the order of commit before finishing all stay as they are. A test should check three things: a country change calls the country-code update, kind 0 routes to the hint handler, and a RESULT_OK with successful_logIn commits from_live=false and returns that extra.